The token-handling code carries unclear names. The helper that drops an expired auth token is called invalidateAuthToken2, and its parameter is just "s". A local in the access-token interceptor is named intentUri even though no intent is involved. These names are misleading and make the retry-on-expiry paths harder to read and maintain. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In AccessTokenInterceptor, the request URI is turned into an android Uri so that the access_token and eventId query parameters can be read from it. The variable holding it is named intentUri, which suggests an Intent that isn't there, so parsedUri fits better. The interceptor's ExpiredTokenException branch calls AuthAccounts.invalidateAuthToken2. That "2" suffix means nothing, and the method's parameter "s" hides that it holds an auth token. I'll rename the method to invalidateAuthToken and the parameter to authToken. While I'm in AuthAccounts I'll also replace account2 with candidate and intent2 with authentIntent. Its body still delegates to AccountManager with the same account type string.

A rename like this leaves no room for a compatibility alias. Every caller has to move in step: UploadTask, PhotoboothPictureUploadTask, SendMyVisitTask, InitUpdateRunnable and this interceptor. I should grep for any remaining invalidateAuthToken2 references, because a missed one would stop the build. Nothing changes at runtime, so no new test is needed. Existing tests of the expired-token retry paths should still pass, and a successful compile confirms the callers are consistent.